The "follow_check" action in TweetActionLoader crashes when it has no user to check. This happens when no target user is passed, the userId lookup fails, or there is no status. In those cases it should return null, as the other failed lookups do, and not throw.

Right now, for "follow_check", the target comes first from targetUser. Failing that, it comes from a lookup by userId, and then from status.getUser(). If the lookup throws, or none of the three applies, target stays null. The code then goes straight on to target.getStatusesCount(), which throws a NullPointerException inside the loader. The comment even admits that target can stay null at that point, but nothing guards it. The smallest honest fix is an early return of null once the target has been chosen and is still null. That gives the caller an empty result, not a crash. I also reword the comment to say the query gives null. I could give a default bundle instead, but null is the plain "no answer" signal. Callers of this loader probably already have to handle a null result, though that still needs a look.

A test should pin down two cases. One is a userId with no matching user, e.g. 999999, which makes the lookup fail. The other is a bundle with only the action and no target at all. Both should load as null. The existing successful follow_check case should still return its relation text.